The account UI code for the play-limit dialog and the related real-name and maintenance classes spells out fully qualified class names inline everywhere. An example is the long com.meta.android.mpg.foundation.internal.ResourceUtils prefix on every string and id lookup, and the same holds for the login, real-name and maintenance managers. This makes the lines very long and hard to read or review, and it hides what each call actually does. I want these files to refer to those classes by their simple names through normal imports, with no change at all in behaviour or in the strings shown to users.

In PlayLimitDialog, each place that shows a title, a hint, a notice or the agreement page calls com.meta.android.mpg.foundation.internal.ResourceUtils.getString with its full package path. That covers the login-required, today-limit, weekday/holiday, out-of-period and limit-auth views, along with showThirdNotice, showFourthNotice, updateNightHourHint and the agreement click handler that starts MgsWebActivity. Some of these lines nest the qualified call inside UiUtils.highlight and String.format, and they run well past a readable width. The logic is fine, but the noise makes it hard to check the highlight offsets and format arguments.

Nothing requires full qualification here. I don't expect a name clash, because the file already imports Logger and UiUtils from com.meta.android.mpg.common.util, and none of them is called ResourceUtils. I still need to confirm that no other import or nested class in PlayLimitDialog or its RealNameDialog superclass is named ResourceUtils. If one were, a simple-name import would either fail to compile or bind to the wrong class. Assuming it is clear, I add a single import of com.meta.android.mpg.foundation.internal.ResourceUtils and shorten every call site to ResourceUtils.getString. I could also route the lookups through a small local helper on the dialog. That would be a bigger, less mechanical change, and it would spread a new name across the subclasses, so a plain import is the smaller and more obviously safe step.

The same pattern runs through the neighbouring files, and I clean them up in the same pass so the package is consistent. RealNameDialog.show resolves every view id with the qualified ResourceUtils.getId. MgsDialogActivity does the same with getLayoutId. LoginApiProvider returns a qualified LoginService. MaintenanceService takes a qualified MaintenanceCheckCallback. AccountServices returns qualified LoginManager, RealNameManager and MaintenanceManager instances. SessionTracker extends a qualified ActivityLifecycleAdapter and calls MaintenanceManager twice. Each one gets the matching import and simple names. RealNameDialog is also getting a DisplayUtils import; I should check that it is actually used, or drop it so no unused import is left behind.

The behaviour has to stay exactly the same, and that needs care. No resource key, highlight range, format argument or fallback may move. Examples are the 60-minute default when getDurationLimit() returns 0, the highlight from offset 13 to the end of the weekday and holiday strings, the "3." and "4." prefixes on the notices, and the night-hour index arithmetic. The comment about reporting choice 3 with the bean's reason stays where it is, tied to unchanged code. In SessionTracker, the running flag is still set only when the user is logged in and the service is not already running.

Edge cases in a change like this come down to compilation and resolution. An import can shadow a same-named class in the current package. An interface in the sdk api package, such as MaintenanceService, now imports an internal UI package type, but it already depended on it through the qualified name, so the dependency direction is unchanged. A type that was previously reached by full name must now be visible from its package, and that was already required before.

For verification, a clean build of the module is the main check. Beyond that, existing tests that open PlayLimitDialog for each limit reason should still see the same titles and hint text, with highlights at the same offsets. AccountServices should still return the same singleton instances, and SessionTracker should still flip the maintenance running flag only for logged-in sessions. If those tests don't exist, a quick one asserting the strings and spans for each limit reason would pin the refactor down.